The premium start page and its presenter ask the navigator to attach to the page's fragment, open login, and move on to the next screen. GalreNexNavigator offers none of these calls, so the page cannot be wired to it. Existing navigator implementations must keep working unchanged.

Today GalreNexNavigator extends NavigatorBase and declares only two abstract members. launchSubscription(launcher) starts the subscription flow, and its result comes back through the given ActivityResultLauncher. close() ends the flow. The page uses different words for these steps, so the two sides do not match. I could rename the abstract members or add new abstract ones, but that would force every subclass to change. Instead I add concrete members that pass each call on to what already exists. Login goes through account registration, so navigateToLogin hands the same launcher to launchSubscription. navigateNext calls close. attachFragment passes the fragment to observeNavigation, which I take to come from NavigatorBase.

The expression bodies return whatever the delegate returns. I still need to check what observeNavigation returns, so that attachFragment's signature is what callers expect. The view interface gets the same kind of aliases, and the presenter and fragment still need to be wired to both. A test should check three things: navigateToLogin passes the exact same launcher to launchSubscription, navigateNext calls close exactly once, and attachFragment calls observeNavigation with the given fragment.